On the home screen's first tab, the 便民服务 (convenience services) entry does nothing when tapped, so users cannot reach the service page from home. Tapping it should open the service screen, the same way the neighbouring entries such as all life services and my keys open their screens.

Home_fragment_one's setup code attaches the fragment as click listener to layout_visit_break, layoutRecommend, layoutKeyRepairs and others. The layout_serve view never gets a listener, and onClick has no case for it. That is why taps on it are dropped. I'm not keeping a field for it, because nothing else in the fragment uses the view. I'll fetch it with view.findViewById(R.id.layout_serve) right where the other listeners are set. I'll also add a case in onClick that sends the user on through RouteManager.getInstance().toServiceActivity(getContext()). The personal center entries I'm wiring up at the same time go through RouteManager too.

Unlike the my-keys case, I add no UserManager login check. If the service screen needs a logged-in user, that screen has to enforce it, and I still need to check that it does. The new case must end with its own break so it does not fall through into layout_visit_break. A test should tap layout_serve and confirm that the service activity launches, and that the next entry does not also fire.